Several Compose screens and helpers type their start and center alignment values with a separate `HorizontalAlignment` class instead of Compose's own `Alignment.Horizontal`. Callers should use the standard Compose type, so alignment values pass straight into layout APIs and the duplicate type can go.

In the content lambda, the `start` local is typed as `unnamed.HorizontalAlignment`, yet its value comes from `Alignment.Companion.getStart()`. That call belongs to Compose and yields an `Alignment.Horizontal`. The variable then feeds the column measure policy together with the theme spacing. Other places have the same mismatch. `AccountScreen`, the preview lambda's center-horizontal value, and the `rememberPair` parameter all use the project's class where the Compose interface is the natural type. `rememberPair` even compares its parameter against `Alignment.Companion.getStart()` with `equals`. I could wrap or convert the value at each call site, but retyping to `Alignment.Horizontal` is simpler and matches what the getter already returns.

In this file I retype the local and drop the now-unused `unnamed.HorizontalAlignment` import. The other files need the same treatment. Any signature that still takes the old type, such as the measure-policy builders, probably needs a look so every caller agrees. Nothing about behaviour should change. A test should check that the start-aligned column still lays out as before and that the `rememberPair` cached path is still taken for Top plus Start.